Across the app, screens reach the country-specific configuration (contact number, callback switch, email recipient and subject, URLs, mobile-service flags and so on) through an application method called `createHelper()`. The name suggests a new helper object is built on every call, and it hides that what comes back is the localised settings. That makes screens like Contact Us misleading to read and review. The wanted outcome is that every call site names the localised settings directly, with no change to what users see: the same number shown and dialled, the same callback rules and the same email details.

In the contact screen the localised configuration is fetched five separate times through `getMitavikApplication().createHelper()`. The fetches cover the underlined phone number in `phoneNumberView`, the number dialled by the `ACTION_DIAL` click handler, the `isCallbackUsed()` check that hides `callbackRow` (together with `RoamingUtils.isRoaming`), and the recipient and subject passed to the `ACTION_SEND` email intent. `ConfirmDetails` assigns the same call's result to a `LocalisedSettings` variable, so the return type is already the settings object. Only the accessor's name is wrong.

I considered keeping `createHelper()` and adding a second, better-named method, or pulling a single local variable in `ContactUs`. Two names for one thing would leave the confusion in place. A local variable would make this file read differently from every other screen. So I am switching each call site to `getLocalisedSettings()` and leaving the surrounding expressions untouched. That keeps the edit mechanical and easy to check. I still need to look at how the application class implements the accessor, whether it builds a new object or returns a cached one. The rename should not quietly change that.

The same swap is needed wherever the old name is used: `Oops`, `BranchDetails`, `WorkAndCosts`, the browser activities (about us, website, terms, privacy), `RpcClient`, `ConfirmDetails`, `HowBigIsTheDamage`, `WhereWouldYouLikeTheWork`, `HowDoesItWork` and `WhatInsuranceDoYouHave`, and probably others. I will search the project for any remaining `createHelper` callers before removing the old method. While I am in `WorkAndCosts`, I will give the `map` variable in `getCleanText` a name that says what it holds. I will also align the hook that hides the ok-to-drive section with what it responds to, which is mobile-only mode.

Behaviour must stay identical. The displayed number and the dialled `tel:` URI must still come from the same getter, so they cannot drift apart. The callback row must still be hidden when callbacks are off or the device is roaming, and never shown again on this screen. A test should pin down that the dial intent's data equals "tel:" plus the configured contact number. It should also check that the text shown matches that number, that `callbackRow` is gone when `isCallbackUsed()` is false or when roaming, and that the email intent carries the configured recipient and subject.